The store editing screen has three problems. First, if the starting price or delivery fee field is left empty or holds a non-whole number such as "5.5", tapping save crashes the app. Second, when the save to the backend fails, the screen still closes and reports the store as updated, so the merchant thinks the edit went through. Third, the address the merchant types is never saved.

What is wanted: bad prices are refused with a clear message and the screen stays open. A failed save tells the user and keeps their edits on screen. The address is stored along with the other fields.

Right now save in EditStoreActivity shows the dialog and puts name and telephone on the AVObject. It then calls Integer.parseInt directly on the startingPrice and sendPrice text. That throws NumberFormatException on empty text or text like "5.5". The address field is never written at all. The SaveCallback ignores its AVException. Every time, it dismisses the dialog, hands the object to App.setStoreInfo, posts true under "refreshStoreInfo" and finishes, even when the save failed.

I'll wrap the two parseInt calls in a try/catch for NumberFormatException. In the catch I dismiss the dialog, toast "起送价和配送费须为整数" and return before anything is saved. Validating up front field by field is another option, but parseInt already defines what counts as valid, so catching its failure keeps the rule in one place. Returning early also means openingTime is never rebuilt and saveInBackground never runs. If startingPrice parses and sendPrice does not, startingPrice is already on the in-memory object. Nothing is saved, though, and the next successful save overwrites it anyway. In done, a non-null exception gets a "保存失败" toast and a return. That skips setStoreInfo, the EventBus post and finish, so the screen and its edits stay. The address goes onto the object as "address" next to name and telephone. The header comment needs to say the hand-back happens only once the save succeeds.

For tests, the existing happy-path test also fills the address field and checks that the stored record has it. A new test sets sendPrice to "" and then "5.5" and checks the integer toast after each tap. It then sets a valid "6", takes the network down with Network.down(true), waits for "保存失败", and asserts the activity is not finishing.